The public chat controller's message-adding methods are being renamed to a new vocabulary. Cover-image broadcasts still call the old `addBroadCastCmd` entry point. They need to reach the renamed method so broadcasts keep showing in the chat list once loading succeeds or fails.

The cover-image listener fills `broadCastCmd.bitmap` when the image loads, then hands the command to `publicChatController.addBroadCastCmd`. On failure it hands over the command without a bitmap. In both cases the broadcast is dropped if the controller is null. The controller's API is moving to new names: in the chat delegate, `addPayChatMessage` becomes `addRichMessage`, `addLoveMessage` becomes `addLightUpMessage`, and `addGuestGiftMessage` becomes `addGiftBroadcast`. So this caller has to switch to `addBroadcast`, or it will stop compiling.

I only change the call in both callbacks. The null check and the fallback that sends the broadcast without a bitmap on failure stay exactly as they are. I should still check that the controller really exposes `addBroadcast` with the same parameter type. I also need to search for other callers of the old name. A test should confirm that success delivers the command with its bitmap, failure still delivers it, and a null controller adds nothing.